The activity code is full of explicit casts that the compiler does not need. Each view lookup in findView is wrapped in a cast to its widget type. Each time the ticket manager is loaded by class name in init, the result is cast to ITicketManager. In the dialog checkbox handler, the CompoundButton is turned into a CheckBox only to read its tags. This clutter makes the setup code harder to scan and hides the casts that actually matter. PassengerEditActivity should read cleanly, without these redundant conversions, to match the other activities and keep exactly the same behaviour.

In PassengerEditActivity, findView assigns seventeen fields, covering TextViews, LinearLayouts, EditTexts, ImageViews and one Button. Every assignment wraps mFindViewById in a cast to the field's type. Elsewhere in the project the same helper is already used without a cast, for example vDivder in SelectCityActivity. That suggests the helper can infer its return type from the assignment target. I still need to confirm in the base activity that mFindViewById is declared generically, because removing the casts depends on it.

In init, MyClassLoader.getClassInstance(Constants.CLASS_TICKETMANAGER) is cast to ITicketManager. The other activities that load the manager the same way are being cleaned up alongside this one. For the cast to be unnecessary, getClassInstance also has to return a type parameter, and that is something I need to check in MyClassLoader itself. If either helper still returns View or Object, dropping the casts would not compile. The compiler would catch this at once, so it is not a silent risk.

The third spot is updateDialogCheckBox. It receives a CompoundButton, casts it to a local CheckBox called cb, and reads R.id.tag_type and R.id.tag_index through getTag. getTag is defined on View, so the CheckBox cast adds nothing. Worse, it could throw if some other CompoundButton were ever wired to this listener. Reading the tags directly from buttonView is simpler and slightly more tolerant. The Integer casts on the getTag results have to stay, because getTag returns Object and the values are unboxed into ints. Once cb is gone, nothing else in the file refers to CheckBox, so its import should go too. The CompoundButton import stays because the method signature still uses it.

I am choosing to drop the casts rather than add typed wrapper fields or a view-binding layer. The helpers already appear to infer types, and the goal is less noise with no behavioural change, not a new lookup mechanism. The field declarations keep their concrete types, and those types are now what drive inference. This means a mistyped field will not be caught by the compiler and would fail at runtime with a ClassCastException at the assignment. That is the same failure the explicit cast produced before.

The edge cases are about equivalence. A generic return assigned to a concrete field still inserts a checkcast at the call site, so a layout that puts the wrong widget under an id fails exactly as it did before. Null results from lookups or from the class loader pass through unchanged. The tag reads behave identically for any CheckBox, and a missing tag still throws on unboxing, just as it did.

There is nothing to test functionally beyond making sure the project compiles and the screen behaves as it did. In practice that means opening the passenger edit screen, checking that every field, arrow and button is bound, and picking an entry in the sex, paper type and passenger type dialogs. That confirms updateDialogCheckBox still reads the type and index tags correctly and closes the open dialog.